In the report detail view, tapping a photo in a report that also has a video opens the image viewer on the wrong picture, one further along than the one tapped. The viewer should open on exactly the image the user tapped, whether or not the report includes a video.

The click handler builds a JSON array from adapter.getData() that holds only the non-video items. It then passes the raw grid position to NewsItemClickUtils.OpenItemNewsHandle as the starting index. The existing comment already says the video tile comes first, so when a video is present every image sits one slot earlier in the array than in the grid. Tapping the first photo therefore opens the second, and tapping the last photo points past the end.

The fix is to work out an image index before entering the runnable. If gridItemList.get(0).isVideo(), it is position - 1, otherwise it is position. The viewer then gets that index. Because the runnable needs the value, it has to be final.

This relies on a video only ever being the first tile, which is what the comment states. If videos could appear elsewhere, counting the images before the clicked position would be more robust, and it would probably be worth checking. A click on the video tile itself would give -1, so that path probably goes elsewhere; that still needs a look. An empty list would throw on get(0). Tests should cover both layouts, with and without a video, and check that the first and last photos open correctly.